The inbox hit task no longer builds against the push-server client. The shared client is now a standard OkHttp client, but the task still builds its event-hit and tags-hit requests with the old in-house request and client types. Both hits should go out exactly as before: POSTs of the same payloads to the same eventHit and tagsHit URLs, with the same callback and debug logging. Until then, event and tag hits cannot be sent.

HitTask has two branches, one for event hits and one for tag hits. Each reads ApiClient.client into a NetworkClient, calls ApiClient.init, gets a RequestBody from PayloadFactory, and builds the request with new RequestBuilder(4), then url and body. The meaning of the 4 is unclear, but the request was meant to carry the payload as a POST. ApiClient.client is now an okhttp3 OkHttpClient, so the NetworkClient assignment and the app.network imports no longer match. I will switch both branches to okhttp3's Request.Builder with url and post(body), and import OkHttpClient, Request and RequestBody from okhttp3. This matches what InboxFetchTask and ActionHitTask now do. I also need to check that PayloadFactory's event and tags methods now return okhttp3 RequestBody, and that ResponseCallback works as an OkHttp callback for enqueue.

I could instead move HitTask onto the new ServerTask base, as BatchHitTask does. But HitTask picks between two endpoints and payloads inside one task and uses a Handler, so I will keep its structure and only swap the request types. URLs, payload builders, the callback and the log lines stay as they are. ApiClient.init still throws JSONException and UnsupportedEncodingException, so the exception handling in both branches should stay as it is. A test should pin down that each branch sends a POST to the matching eventHit or tagsHit URL with the factory's body, through the shared client.